When the server publishes a newer version marked as forced, the app currently ignores it. Users keep running an outdated build that may be broken or incompatible with the server. The launcher should check for such a version at start. When it finds one, it should block use of the app with a screen that downloads and installs the new APK, or lets the user quit the app entirely.

MainActivity is the launcher. Today onCreate sets the layout, registers the read-end shelf item view type, and builds the shelf grid with COLUMNS columns. It never asks the server about versions. The update controller does the network call off the main thread, compares the server's versionCode against the installed one, and opens the forced-update screen only when the result code is 2000 and the version is forced and newer. So the launcher needs only one call to checkUpdate(this) early in onCreate, plus a line in the class comment.

Putting the check in the launcher rather than in the application object gives the controller an activity context to start the update screen from. The shelf still loads underneath, which is acceptable because the update screen covers it. A network failure is only logged, so an offline start still shows the shelf. Quitting from the update screen has to close the launcher too, which needs the activity tracker registered in ZXApplication. A test should drive MainActivity against a test server reporting version 2. It should check that the update screen opens and ignores back, that a download error then a retry reach the end state, that the install intent is fired, and that quitting finishes MainActivity.